The sort listing screen does not compile against the current refresh-layout library or the current base activity. It drives the refresh layout through short methods (l, k, i, x) that the library does not provide, and it supplies its view-model class by overriding a function instead of the member the base class now expects. Pull-to-refresh, load-more and the "no more data" footer should behave as before. This matches the other list screens being brought in line.

Today SortFourActivity calls mBinding.refrsh.l() when the first page arrives, k() when a page comes back shorter than pageSize, i() after every page, and x(...) to register its OnRefreshLoadMoreListener. Those names are unclear and do not match the refresh library's public API, so I am mapping them by what they do here: finishRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore() and setOnRefreshLoadMoreListener(). The sibling screens (SearchDelActivity, WthdrawRecActivity, MyFansListActivity) use the same mapping, so this screen stays consistent with them. The getViewModel() override becomes a viewModelClass property with a getter. BasicActivity probably declares it that way now, but that still needs a look. I am not adding any wrapper around the layout because the direct library calls are already readable.

The paging logic stays as it is. pageNum 1 clears goodsData, a short page (including an empty one) marks the end, and the empty view depends on the whole accumulated list. A page exactly pageSize long still allows another load. A test should check that refresh ends on page 1, that a 7-item page with pageSize 10 shows the no-more-data state, that a full page keeps load-more enabled, and that both listener callbacks fire after registration. Other activities and fragments that use the old names need the same treatment.